Every character with the same social lineage shares one lineage object. That object also holds the character's choice of skills whose first PdC is free, so one character's choice overwrites another's. When a saved character is loaded, its saved choice is dropped in favour of whatever the shared constant holds. Each character should keep its own choice through editing, saving and loading. Characters saved earlier must still load.

Statuts_social compares by nom. Its readResolve looks through list_all and returns the matching shared constant. Personnage starts statut_social as the constant Lignage_urbain itself. The field index_compétences_premier_PdC_gratuit lives on that object, so every character pointing at the same lineage reads and writes the same choice. On load, the value that was read in is discarded when readResolve hands back the constant. I don't want to move the choice into Personnage, since the lineage API already exposes it. Instead each character gets its own copy of the constant. I make the class Cloneable and add copie(), a plain clone. readResolve then returns a copy of the matching constant with the saved index put onto it. Adding an interface and a method changes the computed serialVersionUID, so I pin it to the old value so that existing saves still deserialize. Equality by nom is unchanged, so equals-based lookups keep working, but any == comparison against the constants now fails and needs a look. The no-match case still returns null.

The clone is shallow. If the index field is a mutable object that gets changed in place rather than replaced, the copies would still share it, so I need to check how it is set. Personnage's default becomes Lignage_urbain.copie(). Every other place that assigns a constant to statut_social probably needs copie() too. Tests should show that two characters with the same lineage keep different choices. A save and reload should restore the choice. A file written before this change should still load.